Adapter tests that load an ad through the shared Mediation test helper can lose the adapter mid-test. The SDK's listeners hold adapters only weakly, so garbage collection can silently drop callbacks. Today each test has to keep its own strong reference to stop this. The helper itself should keep the loaded adapter alive for as long as the test holds its mediation.

Right now the helper in Mediation looks up the factory from the registry, creates the AdLoader, initializes it and returns it paired with the init result. Nothing in Mediation keeps that adapter alive. SDK listeners reference adapters weakly, the way an app's own ad units would. So if a test drops the returned adapter, a GC could collect it and the SDK's later callbacks would go nowhere. MaxAdapterTest works around this with its own `kept` list that it appends each adapter to. Every other adapter test would need the same trick or risk flaky failures.

I'd rather hold the reference once in Mediation, as a private `ad` field assigned right after `factory.create`. The test already keeps its mediation for the whole run, so the adapter then lives exactly as long as the thing receiving its events. I'll document the weak-listener reason next to the field. This holds only the most recent adapter. That is probably enough, but tests that load several adapters through one mediation still need a look. MaxAdapterTest's `kept` list and its comment then go away, and its lambda ignores the adapter. Its existing assertions still pin down that callbacks arrive.